The click handlers that gate an interstitial ad in the onboarding flow assign MainActivity.Companion and PremiumState.INSTANCE to locals that are never read. That adds noise around already dense ad-gating logic. The handlers should read cleanly while behaving exactly the same.

In the onboarding click path, the handler assigns MainActivity.Companion to a local named companion and PremiumState.INSTANCE to premiumState. Neither is used afterward. The consent check reads the static MainActivity.consentGiven, and the ad-skip condition reads PremiumState.isPremium, InterstitialHelper.lastShownTime, AdSettings.adLoadDelaySeconds and MainActivity.isAppOpenAdShowing, all through their classes. The interstitialHelper local is different: it is used to call secondsSince, so it stays. The continueAction local stays too.

The same dead companion and INSTANCE locals appear in the other click listeners, so I'm cleaning them up everywhere. Merely touching a companion or singleton instance might seem to trigger class initialization. But each class involved already has a live instance or is referenced again right after, so initialization happens anyway and nothing changes in behavior. The order of the consent check and the skip conditions stays exactly as it is. A test should confirm the flow is unchanged. Without consent, it continues without an ad. With consent, it skips the ad when the user is premium, offline, within the cooldown, or while an app-open ad is showing.